Calling calculoPisCofins without an ICMS value (passing null for valorIcms) fails with a NullPointerException instead of returning the PIS/COFINS values. Callers with no ICMS to report should get a normal result, computed as if the ICMS were zero.

calculoPisCofins takes valorIcms as a boxed Double and passes it straight to getBC, together with the primitive freight, insurance, accessory-expense, discount and product values. getBC probably declares that parameter as a primitive double, so a null is unboxed at the call and throws before any key is written into the valores map. The other boxed inputs, such as aliquotaPis and qtdeTotal, are used elsewhere and still need a look, but ICMS is the one that reaches the shared base at the top of the method.

I treat null as 0.0 at the call site rather than changing getBC to accept a Double. The base is computed once and shared by PIS, COFINS and the substitution values, so one guard covers all of them and leaves getBC's contract alone. A test should check that null and 0.0 for valorIcms give identical maps, and that a non-null ICMS still changes the base as it does now.